On the reward screen, if the watch button's loading is stopped while the button is still shrinking into its spinner, it can end up stuck in the spinner state instead of returning to a button. The button should come back with its "watch" label and no spinner, so the user can tap it again.

ProgressBarButton shrinks when startLoading is called. It also keeps an internal "expanded" flag that says whether the spinner state is in effect. The likely cause is that the shrink animation finishes after stopLoading has already run and then switches to the spinner, or leaves the flag set. That undoes the stop. So stopLoading needs to cancel or override any shrink still running, restore the button_watch text, and leave expanded false. Re-checking the flag in the animation's end callback alone is probably weaker than cancelling, because a late callback could still change the label. The existing test covers a stop after loading has fully started, and that case must keep its behaviour.

The new test starts and stops loading back to back on RewardedVideoView, with no idle in between, and only then idles. It checks the label text and reads expanded through ReflectionHelpers, since that flag is not public.